Saving the builder's answers from the context action doesn't work yet. That path has to put the answers into the "program_answers" preferences file and then publish them so observers see the latest answers straight away. Right now the preferences store only offers one save, which commits the edit itself and updates the armoury. There is nothing that writes the answer keys for a caller that already holds an editor, and nothing that exposes the last-written answers. Both save paths should store exactly the same keys, so stored answers read back the same whichever way they were written.

Today `PreferencesStore.save(context, answers)` opens an editor on the store's own preferences and puts every answer key into it: volume, focus, daysPerWeek, priorities, split, compoundOnly and the rest, plus the armoury numbers through `putNumber` when an armoury is present. It then calls `apply()` and pushes the armoury into `armouryFlow`. That is the only write path, and `armouryFlow` is the only observable state. The header already says a flow and an answer-writing member "come with their callers". The caller is ContextAction kind 3, which is going back into the built class. It gets "program_answers" from the application context, mode 0, takes its own editor, has the answers written into it, applies it, and then sets a store-level flow of answers.

Kind 3 can't simply call `save`. It manages its own editor and its own `apply()`, and it publishes to a different flow than `armouryFlow`. Copying the key-writing into ContextAction would give two lists of keys that could drift apart. So I'm moving the body of `save` into a public static method that only puts keys into an editor it is given, and leaves applying to the caller. `save` becomes writeAnswers, then `apply()`, then `armouryFlow.setValue(answers.armoury)`. Inside the extracted method the local armoury is no longer in scope, so `save` has to read `answers.armoury` directly. That is probably the same value, but I'll confirm it. I'm also adding a `flow` MutableStateFlow that starts at null, and updating the header to say what it holds.

One thing still needs a look: kind 3 updates `flow` but not `armouryFlow`, so I'll check whether anything depends on that. Tests should pin down three things. `save` and the kind 3 path should write the same key set into "program_answers". `save` should still update `armouryFlow`. Kind 3 should emit its answers on `flow`. Writing keys alone must never apply the edit.